On Android 12 and newer, push notifications that carry a website or meeting link crash the messaging service or never appear. The cause is that building the link button's PendingIntent does not declare whether it is mutable. Notifications with a "go to website" action should show up and open the link on every supported Android version.

In MyFirebaseMessagingService there are two places that build a "go to website" action: one for event notifications when event.meetingUrl is non-empty, and one inside a block that uses `service` when websiteUrl is non-empty. Both wrap an ACTION_VIEW intent in PendingIntent.getActivity with flags 0. Apps targeting Android 12 must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws when the notification is built. These intents are plain browser launches that nothing fills in later, so immutable is the right choice. FLAG_MUTABLE would work but gives nothing here.

FLAG_IMMUTABLE only exists from API 23, so I guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and pass 0 below that. Lint or the min SDK would otherwise complain, and older devices keep their current behavior. I leave request code 0 alone; whether repeated requests with code 0 should replace each other's extras is a separate question. Other PendingIntent calls in the project still need a look for the same missing flag. A test should build both notification kinds on an API 31+ target and check that no exception is thrown and that the action button opens the URL. On a pre-M device it should still work.